In group chats, the red packet screen ignores the count the user types: every red packet goes out as a single share, so group red packets cannot be split. The count field's upper limit is not tied to the chat type. A very long count or amount can make the screen throw instead of rejecting the input. The send button also stays active while a request is in flight, so repeated taps can send duplicate red packets. Group chats should send the entered count, limited to a sensible maximum, and a red packet should be sent at most once per tap.

Right now the send handler always passes the literal "1" to both `checkRedPack` and `createChatRedPack`, whatever chat type is active. In a single chat that is correct, because chatType 1 hides the count row. In a group chat (chatType 2) the count the user typed into `redPackNumberEt` is silently dropped. The count field's text watcher clears the field when the value exceeds `mMemberCount`, but `onCreate` never assigns that field. So the limit it enforces probably comes from whatever default or other assignment the field has, not from the chat type. I set `mMemberCount` right after reading chatType: one maximum for single chats and another for group chats.

For the count, I use `redPackNumber` when chatType is 2 and "1" otherwise. I store it in one local so the check and the request use the same value. Other chatType values already close the screen, so only 1 and 2 reach this handler, and a two-way choice is enough.

Parsing is the next risk. The watcher calls `Integer.valueOf` on whatever is typed. Once the count reaches the group path, a long string of digits would overflow int and throw. I clear the field when the text is longer than 9 characters, which keeps every parsed value inside int range. The existing comment says that setting empty text runs the watcher again with an empty string and skips the branch, so the extra condition adds no loop. In `checkRedPack`, the count-versus-amount comparison uses `Integer.valueOf` on both strings. The amount field has no such length guard, so I switch that comparison to `Long.valueOf`. That widens the range. It does not remove the limit, because a long enough amount string can still fail to parse. Whether any earlier check in `checkRedPack` or a length limit on the amount field already bounds the amount still needs a look.

Duplicate sends come from the button staying enabled during the network call. I disable `btnSendRedPackTv` just before calling `createChatRedPack`. On failure I call `checkRedSendButtonCanClick` with the current fields and chatType, instead of simply re-enabling the button. That way its state matches the form again, which the failure path leaves as entered. On success the screen probably closes, so re-enabling there is likely unnecessary. That is worth confirming in the success callback. Any error path in `MyRequestCallBack` that calls neither callback would leave the button disabled, so that needs checking too.

Tests should pin these points down. A group send passes the typed count to both the check and the request. A single-chat send still passes "1". A count above the chat-type maximum is cleared. A ten-digit count is cleared without an exception. A large amount no longer overflows the comparison. The button is disabled while a request is pending and comes back correctly after a failure.